The invite-code dialog builds its rate-limit notices by calling `formatStringRes` on the strings manager. Across the app, the same kind of text is fetched through many differently named lookups. That makes it hard to know which one gives the current online translation. These notices should come through the single lookup the rest of the app is moving to, so they stay consistent with other screens.

In the invite-code binding, four text-change handlers validate the first and second rate inputs against a maximum rate. Each builds a notice string by calling `stringsManager.formatStringRes(context, id)` on its data object (`data1` at the first site, `data` at the other three). Three of them use resource 2131951714 and the fourth uses 2131951712. Other screens are converging on `getOnlineString`: tab titles, dialogs, tips and address types all now use it in place of `getResString`, `getTextLabel`, `get`, `valueOf`, `formatResString` and `getTextByCode`. This file should follow the same path. Otherwise these notices may show a different or stale translation from everything around them.

The fix is to swap the method name only. The arguments stay the same, the context and the raw id, and the BigDecimal comparison logic and the `firstNotice`/`secondNotice` targets are untouched. I keep the numeric ids as they are rather than mapping them to named R constants, because a rename would widen the change beyond its purpose. Some other call sites drop a trailing numeric argument. None is passed here, so the signature should fit directly, though I still want to confirm the overload that takes a Context and an Int. A test should check that each of the four branches sets the notice from the online lookup with the expected id, and in particular that the second-input handler at the last site keeps 2131951712.